The booking payment summary screen's view model no longer matches the models, repositories and API signatures it depends on. Several renamed properties and accessors, the changed existing-transactions lookup and the changed form-config response shape all break it. It needs to line up with them again so booking checkout builds and behaves as before. The lookup should use the real doctor, practice and user. The "coupon not applicable" dialog also needs a way to drop the coupon, including one saved from a deep link, and carry on. Without that, users are stuck with a coupon that cannot apply.

The view model in its current form fills the summary request with `cityName` and reads the payment type via `appointmentPaymentType`. It gets the phone number from `getMobileNumber()` and matches sections on `sectionType`. All of these are now named differently: `city`, `getAppointmentPaymentType()`, the `mobileNumber` and `userId` properties, and `type`. The patient details view model is moving to the same accessors, so I follow that and keep the meaning unchanged. The "Payment Type" analytics value is still a `toString()` of a nullable, so missing details still give the string "null".

The bigger mismatch is the existing-transactions call. Today it passes the two tokens and `isChoiceConsult` and treats the return value as the transactions. The repository now wants the fabric token, the auth token, a doctor id, a practice id and the user id, and it returns a response wrapper. For choice consults I take the flat `doctorId` and `practiceId` from the init data. Otherwise I use `doctorObject.doctor_id` and `practice_id` converted to strings, falling back to "" when missing. The activity builds its ids with a plain `toString()` and gets "null". I deliberately avoid that, because sending "null" as a query value is worse than an empty one. I take `.body()` from the response, so a non-successful response yields null. The activity already routes null straight to the patient details fragment, so that fallback stays reasonable. The existing ordering is unchanged: the transactions value is published before `fetchCheckoutRemoteData` runs.

The form config call now emits a wrapper. The list sits at `configurableFormData.bookFormConfig.configFormList`, so I add that instead of `it`. The clear-then-add and the reset of `formErrorResponse` stay as they are. I need to check whether any of those nested levels can be null in the model. If so, this path would throw inside the success callback.

`Disclaimer` now seems to have defaults for its middle parameters. I switch to a named `position = 0` rather than passing nulls. I still need to confirm the defaults really are null, so the cancellation and update notices keep their current shape.

For the coupon dialog, I add a function that truncates the saved coupon through `couponCodeHandler` and refetches the summary. A second function takes the `CouponNotApplicableDialogData`, does the same, and then selects the dialog's payment mode. Removing the coupon in the view model, instead of having the activity poke the handler, keeps the refetch and the deep-link cleanup together. One risk is ordering. `fetchBookPaymentSummary` is probably asynchronous, so `onPaymentModeSelected` may run before the new summary arrives. I need to check that selection doesn't read stale summary state, or get overwritten when the response lands. The payment mode in the dialog data is nullable, and I should confirm `onPaymentModeSelected` handles null.

Tests should cover several things. The transactions lookup should get the flat ids for choice consults and the doctorObject ids otherwise, with "" when they are absent. A null body should lead to a null transactions value. The form list should be filled from the nested response. Both disclaimers should carry position 0, with the update text containing the mobile number. Continuing without a coupon should clear the saved code and trigger one summary fetch. The forced variant should also select the given payment mode.